In GroupTextAction, the local that holds the group's text summary is called `str` in all three branches: share, export with true, export with false. The name says nothing about what it holds. Give it a descriptive name so readers can follow the action's purpose, and keep behaviour exactly as it is.

In `a()`, the code switches on `selector`. Every branch calls `state.buildSummary()` and stores the result in a local named `str`. Case 0 passes it to `ComposeWidgets.shareText(context, ...)`. Case 1 passes it to `TextExporter.export(context, ..., true)`, and the default branch passes it to the same call with `false`. Each branch then returns `U2.p_2.a`. The only real problem is the name `str`. The same kind of cleanup is happening in nearby lambdas, where names like `memberId`, `mark`, `title` and `amount` replace `str`/`str2`/`str3`/`d2`.

I'm renaming the local to `summary`, because it always holds the output of `buildSummary()`. I'm keeping the single declaration before the switch and not moving the call above it. Restructuring the branches would go beyond a naming pass, and the `U2.p_2.a` returns stay as they are. I'm leaving `selector` and the meaning of the boolean export flag alone, since that flag's meaning is unclear to me. Because this is a rename, no new test is needed. Existing checks that each selector reaches the right share or export call should still pass unchanged.